The emergency-info screen (InCaseOfEmergecnyActivity) no longer builds against the shared API callback interface. That interface now lives in a different package and uses generic success and failure method names. The medical record model also seems to return age and weight as numbers rather than text. The screen needs to compile again and keep getting its API results. It must show the user's age and weight as readable values, with no crash or wrong text. This screen exists to show critical medical details in an emergency, so it must not break.

Today the activity implements ApiCallback2, imported from the network package. It overrides onRequestFailed for errors and onSettingsResponse for results. The success handler switches on the listener id, and only id 15 (emergency details) is handled. A 402 status resets the rater and opens the PIN update screen. Otherwise it fills the name, blood group, age, weight, allergies and medication views from the first MedicalData entry. Where emergency contact data exists, it also fills the contact views. This fill happens in four separate branches, depending on which parts of the response are present.

The interface has moved to a package named callback, and its methods are now onSuccess and onFailure. LoginActivity and AppRaterFragment are moving to the same import and the same names, so this file must follow. Without that it stops compiling: the old import no longer resolves, and the @Override annotations on the old names point at nothing. I only rename the methods and keep their bodies as they are. The failure path still dismisses the loading dialog and posts its toast through runOnUiThread. The success path keeps its switch on the listener id.

The age and weight lines concern me more. They pass getAge() and getWeight() straight into TextView.setText. That is fine while the getters return Strings, but the model's getters now probably return a numeric type. If that type is int, the call still compiles but binds to setText(int), which treats the value as a string resource id. At runtime the screen would then throw a resource-not-found error or show an unrelated string. If the type is a floating-point one, it would not compile at all. Either way the emergency screen breaks. I still need to confirm the exact return types in MedicalData.

I could change the model back to String, or add formatting helpers to the model. The least invasive fix is to wrap both calls in String.valueOf at the point of display. That works whatever the getter returns, forces the CharSequence overload, and keeps the change inside this screen. The other fields (name, blood group, allergies, medication) still come back as text, so I leave them alone. I must apply the wrap in all four branches, because missing one would leave a crash on only some response shapes.

One edge case is null values. If the getters return a boxed type or a String that can be null, String.valueOf prints the literal text "null" instead of an empty field. The current code would have shown an empty view for a null String. I am not adding null handling here. I note it as something to check against what the API actually sends for users with no age or weight on file. For weights with decimals, the default String.valueOf output may also show more digits than users expect, so that is worth a look.

A test should feed a response for listener 15 with a numeric age and weight through onSuccess. It should check that both views show those numbers as text, with no resource lookup. It should cover each branch: medical data with contacts, medical data without contacts, and a contact status code of 0. A second check should confirm that onFailure dismisses the loading dialog and shows the toast.